The join screen for videos keeps its selected paths, names and durations in three parallel lists whose field names say "audio", even though the screen only deals with videos. The intent extras they feed are already called "videoPath", "videoName" and "videoDuration", and the user-facing messages talk about videos. The mismatch confuses anyone reading or maintaining the selection-and-launch code and suggests that audio is involved when it is not. The fields should carry names that match what they hold. Behaviour, extras and the ViewJoiningListActivity hand-off must stay exactly as they are.

The activity declares three ArrayList<String> fields: audioPathList, audioNameList and audioDurationList. The comment above them already says they run in parallel and that index i of each describes the same checked video. onCreate allocates them. The launch method then runs one of two branches. When isDataIsSearched is false, it walks dataList, skips anything that is not a JoinInputModel, and collects filePath, fileName and fileDuration from the checked items. Otherwise it walks filteredItems, which only ever holds JoinInputModel entries. In both branches the three lists are then passed to ViewJoiningListActivity under the "videoPath", "videoName" and "videoDuration" extras. Nothing in that flow touches audio, so the "audio" prefix is simply a misnomer, probably carried over from similar audio-joining code.

The fix is a pure rename to videoPathList, videoNameList and videoDurationList. I considered folding the three lists into one list of a small holder type. That would remove the parallel-index coupling, but the receiving activity reads three separate string array extras, so such a change would spread beyond this file. The request is only about naming, so I'm keeping the structure and the extra keys as they are. That leaves ViewJoiningListActivity untouched.

Every use has to change together, because a missed reference will not compile: the declarations, the allocations in onCreate, the clear() calls and add() calls in both branches, and the putStringArrayListExtra arguments in both branches. The fields have default (package) visibility. I still need to search the project for any other class in the same package that reads them under the old names. I expect none, but that has to be confirmed before renaming, since the compiler is the only thing that would catch it.

Behaviour has to stay the same, including the quirks. The count check (count > 10) and the empty-selection toasts are untouched. The toast texts differ between the two branches: "Please select videos to join" in one and "Please select videos first" in the other. That mismatch is outside this task. The lists are cleared at the start of each branch before refilling. The interstitial call after startActivity is also untouched. The empty-query case in the searched branch still matches every name, as the comment there notes.

A search through the file for the word "audio" should confirm that nothing else in this activity refers to audio data. Other audio references, if any exist, would be unrelated to these fields, and I leave them alone.

There is no logic to unit test, but an instrumented or Robolectric-style test of the launch path would pin down the contract. Check a few items in dataList, trigger the join, and assert that the started intent targets ViewJoiningListActivity. Its "videoPath", "videoName" and "videoDuration" extras should hold the checked items' values in list order, with equal sizes. A second case should do the same after a search, using filteredItems. Such a test should pass identically before and after the rename, which shows the change preserves behaviour.